The chat's history and contacts requests go to paths ending in a trailing slash, "/api/msg/p2p/queryOnCount/" and "/api/contact/". A server routed on the exact paths, without the slash, doesn't match them. The customer-service chat then opens without its earlier messages, and contacts don't load. The requests should use the exact paths.

Right now MimcDataService declares observeQueryOnCount as a POST to "/api/msg/p2p/queryOnCount/" and getContacts as a GET to "/api/contact/", both routed through the MIMC domain header. The trailing slash is part of the path Retrofit sends. An endpoint registered without it, like the stub the new chat tests answer at "/mimc/api/msg/p2p/queryOnCount", probably treats these as a different path. The history fetch then fails and the chat shows nothing. I'll drop the trailing slash from both annotations so they send the exact paths. That beats teaching the stub or server to accept both forms, because the client should request exactly what the API defines. The header, token, body and query parameters stay as they are. The other endpoints in this interface, such as the OMENT ones, need a look for the same slash.

A test should open CustomerServiceActivity against a stub answering only the slashless queryOnCount path. It should assert that the history message appears and that the recorded request body carries fromAccount and toAccount. A similar check fits getContacts once a caller exercises it.